In the TapTap initialization in TapTapSingleton, the TapTapSdkOptions instance is held in a local called `builder`. It is not a builder. It is the options object passed to TapTapSdk.init, so the name misleads readers. Give it a name that says what it is, with initialization behaviour left exactly as it is.

Inside the TAPTAP_SHOW branch, once clientId and clientToken are both non-empty, the code constructs a TapTapSdkOptions with those values and 0. It enables logging on it and hands it to TapTapSdk.init before setting hasInitTapTap. The local holding it is named `builder`, which suggests a builder pattern with a build step. Nothing like that happens here: the object itself is configured and passed straight to init. I'm renaming it to `options` to match its type and role. This is part of a wider pass over unclear local names, alongside the tourist credential getters in UserManager and the logout callback parameter in LittleApiImp.

The variable is purely local and used only in these three statements, so no other code depends on the name. Constructor arguments, setEnableLog(true), the init call, the hasInitTapTap flag and the TapTapMoment callback setup all stay the same. No new test is needed beyond confirming it still compiles and initializes the same way.